Dagger factory classes in the SDK modules do their null check on provided values through unrelated helpers, androidx.cardview.widget.a.e and a Firebase Crashlytics internal g.f. This ties DI code to card-view and Crashlytics internals whose meaning is unclear. Every factory should use Dagger's own provision null check.

Right now the static provide method in VideoCallsSdkNetworkModule_Companion_ProvideXJazzParamsProviderFactory calls VideoCallsSdkNetworkModule.Companion.provideXJazzParamsProvider and then passes the result to a.e from androidx.cardview.widget before returning it. The comment says this is meant as a null check on the provided instance. Whatever a.e does is opaque, and relying on a card-view class's internal helper is fragile: the DI layer depends on an unrelated library, and the behaviour can break if that library changes. The same pattern shows up in many other factories, some using a.e and others using g.f from Crashlytics internals.

I'll swap in dagger.internal.Preconditions.checkNotNullFromProvides, which Dagger already provides for exactly this purpose. Its intent is explicit, and it adds no new dependency because these classes already use dagger.internal.Factory. I keep the return value and the order of operations as they are. The same swap, import plus call, is needed in every sibling factory, including files I haven't opened yet. After that, the card-view and Crashlytics imports should probably be gone from the DI code. A test should check that a factory throws NullPointerException when its module returns null and otherwise returns the exact instance.